The archive list binding refers to its list-adapter and command types through short, opaque names such as `n.a.a.c`, `n.a.a.f_2`, `d.a` and `p.f.a.m.a.b`. The other binding classes have the same problem. Nobody can tell from reading the code which library call wires the RecyclerView, the search box or the empty-state view. These names also break as soon as the real libraries are used by name.

The binding should name the real types instead: `ItemBinding`, `BindingRecyclerViewAdapter`, `BindingCommand` and the library's adapter helpers. Its behaviour, variable ids and rebinding flags must stay exactly as they are.

Today `setVariable` routes id 395 to `setAdapter` and id 28 to `setItems`, casting the values to `f_2` and `c`. `setItems` raises dirty flag 0x4000 and `setAdapter` raises flag 13 (0x2000). `executeBindings` reads `mAdapter`, `mItems` and `mViewModel` once, then makes three calls through short names. The first is `p.f.a.m.b.a.b.a` on the search field under mask 0x18000. The second is `p.f.a.m.b.b.a.b` on `mboundView8` under 0x18002. The third is `d.a(recyclerView, adapter, list, items, null, null, null)` under 0x1e002. None of these names says what it does, so anyone debugging the list or the search box has to guess.

The mapping follows from how each value is used. The value passed as `adapter` is the per-item layout binding, so `f_2` becomes `ItemBinding`. The value passed as `items` is the adapter instance, so `c` becomes `BindingRecyclerViewAdapter`. The static call on the RecyclerView becomes `BindingRecyclerViewAdapters.setAdapter`. The command fields become `org.mirenor.mvvmhabit.binding.command.BindingCommand`, both the raw and the `<String>` forms. The search call becomes the edittext adapter's `onSearchCommand`. The empty-state call becomes the view adapter's `isVisible`.

I will fully qualify the mvvmhabit types instead of importing them. The file already uses an unqualified `ViewAdapter` for `onRefreshAndLoadMoreCommand` on the refresh layout. It also qualifies `com.velmevio.zkdoctor.ui.view.ViewAdapter` for the twinkling refresh. A third and fourth `ViewAdapter` could not be imported without a clash. I do import the three `bindingcollectionadapter2` types, because their names are unique here and make the signatures readable.

The setter names will stay mismatched on purpose. `setAdapter` takes an `ItemBinding`, and `setItems` takes a `BindingRecyclerViewAdapter`. Both carry `@Override`, so the abstract `ArchiveListBinding` probably declares them with these exact names. Renaming them would ripple into the base class and into callers that pass ids 395 and 28. A different naming quirk appears in the service-package binding, and I will leave it alone there too. What must move in step is the base class's parameter and field types. If they stay on the old types, the override and the `mAdapter`/`mItems` assignments stop compiling. The view models or fragments that supply these values probably need the same retyping, and I still need to check them. Variable ids, dirty flags, masks and the three trailing nulls all stay as they are.

A few edge cases need care. A value of the wrong type still fails with a ClassCastException at the cast, just as it does today. A null view model still leaves `list` null, so the adapter call receives a null list and the empty-state flag is computed as before. Because the variables are still read once at the top of `executeBindings`, a setter called mid-pass still only takes effect on the next pass. The generics are unchecked casts, so retyping them changes nothing at runtime beyond which classes get loaded.

Tests should pin down the following:
- Setting id 395 with an `ItemBinding` and id 28 with a `BindingRecyclerViewAdapter` returns true and triggers a rebind that reaches the RecyclerView.
- Passing the wrong type throws at the cast.
- An empty or null list makes the empty-state view visible.
- A search action on the edit text fires the view model's string command.
- Refresh and load-more still reach their commands.